The loyalty store's error fallback only works with an unclear internal reactive type, and it cannot be plugged into the RxJava `Single` chains that the history and card presenters now use. It should work as a typed RxJava error-resume step. When no handler is registered, it must still pass the original throwable through unchanged.

Today `ErrorFallback` implements `nf.c_2`, whose purpose is unclear. Its `apply(Object)` casts the input to `Throwable` and looks up `ServiceLocator.errorHandler` from `app.errors`. It calls `handle` when a handler exists and otherwise keeps the original throwable, then wraps the result with `p.c`, which is probably an error-emitting single. The presenters are moving to io.reactivex `Single`, `CompositeDisposable` and `DisposableSingleObserver`, and they want to call `onErrorResumeNext(new ErrorFallback<>())`. That call needs a `Function<Throwable, SingleSource<T>>`. The old per-presenter pieces, such as `FallbackMapper` and the `login.verification.ServiceLocator` instance, can then give way to this one shared class.

I make the class generic in `T` so one implementation serves both the `PointHistory` and the `PointExpiry` chains. `apply` returns `Single.error` of the handled throwable. The handler now comes from `api3.ServiceLocator.errorParser` through `parseThrowable`, and I still need to check that field and method. The null-handler passthrough stays. A test should pin down three things: with a parser registered, the resumed `Single` fails with the parsed throwable; without one, it fails with the original; and it never emits a success value.